In the call job tests, the host's side of a declined or cancelled call is not ended through the real call API. One test flips her status directly on the fake backend, and another never ends the call at all. The tests should end her side the way the app does, so they exercise genuine backend behaviour.

After the host refuses the 2001 call, the test pokes `server.backend.setHostStatus(2001, Online)` to simulate her side finishing. That skips the request path the real client would use, so the later `waitFor` on the home list showing Online checks nothing about the backend's hang-call handling. The 2002 cancel test has a similar gap. After `hostCancels("2002")`, nothing ends her side of `hostCall` before `ringing(2002)` starts a new call, so the backend probably still holds the old call as live.

I'll issue `get(new GMode().hangCall(...))` with the call id, 0, the host id and `HangType.HangByAnchor`. In the decline case the call id comes from `declined.callId`, and in the cancel case it is `hostCall`. This covers both cases and uses the same request path as the app. The decline test should then show the status returning to Online only because of the hang call. The cancel test should let the next ring go through on a clean backend state. I still need to confirm that the backend's hang-call handler really resets the host status.